This file still relies on the old ad config and logging APIs. Those have moved, with flag lookup going through a shared flag registry and the logger living in its own package. The file needs to follow the new APIs, with no change in behaviour, so it keeps building and uses the supported entry points.

Right now the O5 gate in j_2 reads the flag through AdConfig.instance.flags.read(flag), casts the result to Boolean and returns early when it is false. The StrictMode helper logs unexpected throwables with AdLogger.logError from adutil. Both entry points are moving. Flag reads now go through FlagRegistry.shared.reader.get in adconfig, and the logger now lives in adlog, with error as the method name. This file has to point at the new locations.

I keep this a straight swap rather than adding a Boolean helper or a safe cast. The comment says a non-Boolean read throws ClassCastException, and I keep that as it is, so the cast stays unchecked. The early return and the ix.a.execute dispatch also stay the same. The error path keeps passing the same message and throwable, then calls et.a(context).f and returns null. Other callers of the old AdConfig and adutil.AdLogger probably need the same update, and that still needs a check. The existing tests should still show that the O5 gate blocks dispatch when the flag is false and that the StrictMode helper returns null on a throw.